List screens built on the base list activity show nothing useful when the first page of data comes back empty. The screen stays blank instead of showing its "nothing here" view. There is also no ready-made no-network panel for these screens. I want an empty first page to show the screen's empty view in its empty container, and a standard no-network panel to be available, so list screens behave consistently.

Today, when a page of data arrives, the activity either replaces the adapter's items on a refresh or appends them. Nothing reacts to a first page that has no rows, apart from whatever empty view the list was given during setup. The container a screen may fill, mEmptyContainer, stays as it is. createEmptyView exists as a hook, but its default returns null. The mNoNetView field is also not filled during list setup. I plan to build it from CommonEmptyPanelHelper.createNoNetworkPanel when the adapter and list are wired up, the same way the fragment base does with its new noNetworkView.

For the empty case, I add an overridable showEmptyView. It clears mEmptyContainer and adds the view from createEmptyView. It only acts when both the container and that view are non-null, so screens that never override createEmptyView see no change. I call it only when pageIndex is 0 and the list is null or empty. An empty later page just means there are no more rows, not an empty screen.

A screen's own showEmptyView may push an empty list back through the same loading path, which would recurse. A plain boolean guard, set around the call, stops this more simply than asking every override to be careful.

Tests should pin down several cases:
- An empty or null first page fills the container exactly once.
- A non-empty first page and an empty second page leave it untouched.
- An override that sets an empty list again does not loop.